When I sync the server time from the OTP screen's time-sync button, a later AnyOTP request is still refused with code 0008, as if the time had never been synced. Any successful time sync should count as today's sync, so requests are accepted after it.

PushManager.isTimeSynced compares today's date, formatted as yyyy-MM-dd, with TIME_SYNC_DATE in the "mirae_fido_otp" preferences. Its comment says that day is recorded by the push screen's sync. TimeSync, on a successful server response, stores only SERVER_TIME_GAP in its own preferences and never touches TIME_SYNC_DATE. So a sync started anywhere else fixes the clock gap but leaves the request gate shut. Rather than make every caller of TimeSync remember to stamp the date, I'll write TIME_SYNC_DATE inside TimeSync's success branch, right after the gap is committed. That covers every path that ends in a successful sync, and I'll update the isTimeSynced comment to say "last successful sync". The date has to use the same yyyy-MM-dd format and default time zone that isTimeSynced reads with, or the comparison will never match.

For tests, the AnyOTP request test should stop pre-marking the sync in setup. It should show that a request first answers 0008. Then it taps the OTP screen's time-sync button, confirms the dialog and waits for TIME_SYNC_DATE to appear. After that the same request should reach the OTP. The other tests mark the sync themselves, and the bad-request test drops its 0008 case, so it expects one reply fewer.